Every window layer that shows the record icon must today be subclassed only to hand over six views (record icon, capture watermark, capture image, capture tip, capture image layout and capture layout). Each subclass writes the same lookups again. This is boilerplate, and it can drift between subclasses. Layers whose layouts use the usual view ids should work without that repetition. A subclass with a different layout should still be able to supply its own views.

RecordPlayView is a ComponentPlayView layer that listens as a RecordComponent.RecordCallback, registering itself in onStart. It declares six abstract getters for its views: getRecordIcon, getCaptureWaterMark, getCaptureImage, getCaptureTip, getCaptureImageLayout and getCaptureLayout. Every concrete subclass must implement all six, and probably each one just does the same findViewById calls against its layout. CapturePlayView carries the same six abstract getters, so the duplication is spread across both families.

I'm making each getter open with a default that looks the view up by a fixed id from the app's R: record_icon, capture_water_mark, capture_image, capture_tip, capture_image_layout and capture_layout. That needs the R import. A subclass whose layout uses other ids can still override. The getters already return nullable types, so a layout missing one of these views simply yields null, and callers must keep handling that. I'm doing the same in CapturePlayView so the two stay consistent. I still need to check that the layouts really use these ids, and then I can trim the subclass boilerplate. A live-play test that records and captures should confirm the icon and the capture preview still appear through the default lookups.